Tracking points read back for upload arrive without their info. Each point can have a row in RecordPointInfoEntity, linked by parentId = baseId, holding the ip, uid, device id, network type, jwt and similar fields. getAllPoint() loads only the point's own columns, so RecordPointAndInfo carries no info at all and the upload cannot send those fields. getAllPoint() should return each point together with its info row, or null when the point has none. Callers should keep using the same method. A test should show that an inserted info row comes back on its point.

Today getAllPoint() runs one select over RecordPointEntity for baseId, location and time, with no ORDER BY. It builds a RecordPointAndInfo for each row and sets only recordPoint. The data class has only the embedded recordPoint field, so there is nowhere to put an info row even if one were loaded. The comment in the method says as much: nothing from RecordPointInfoEntity is read. The name RecordPointAndInfo promises more than the query delivers, and that gap is the whole problem.

The model needs a second field. I'll add `info: RecordPointInfoEntity?` to RecordPointAndInfo, annotated with @Relation(parentColumn = "baseId", entityColumn = "parentId"), and default it to null so existing constructors keep working. The DAO implementation then has to match what Room does for a relation. An alternative is a LEFT JOIN folded into the one select. That would mean reading a dozen more columns under aliases in the main loop, and it would drift from the @Relation declaration. So I'll follow the relation pattern. First I'll walk the cursor once to collect every baseId as a key in a LongSparseArray with null values. Then I'll rewind to position -1 and run a helper query against RecordPointInfoEntity with `parentId IN (...)`, using StringUtil to build the placeholders. In the main loop each item gets `_collectionInfo.get(baseId)`.

The helper selects the columns in a fixed order: infoId, parentId, ip, uid, deviceId, netType, deviceType, wifiName, ivySubId, pageIndex, jwt, isHuman. It reads them by position: two longs, then strings. That order has to match RecordPointInfoEntity's constructor exactly, so I'll check it against the entity. getString returns null for a NULL column, so nullable text fields pass through as null without needing isNull checks. Each info row is put into the map under its parentId, which overwrites the null placeholder.

Some cases need care. If there are no points, the map is empty and the helper returns before building an `IN ()` query. A point with no info row keeps its null placeholder, so `info` is null, which is what the relation should mean. If a parent had more than one info row, the last one the cursor returns would win. The field is single-valued, so I should confirm that the schema and the insert paths keep it to one row per point. The IN list binds one variable per point, and this version does not split the list into batches. I still need to look at whether the point table can grow past SQLite's limit on bound variables before points are uploaded and cleared. The two queries also don't run inside one transaction, so an info row inserted between them could be missed. That seems tolerable for an upload read, but I'll keep it in mind.

Beyond the data class and the DAO, the new imports are LongSparseArray and StringUtil. Callers that turn RecordPointAndInfo into an upload payload probably need to read `info` now. That is separate work, but it is the reason for this fix.

The test should insert a RecordPointEntity, take the returned id, and insert a RecordPointInfoEntity with that parentId and a distinctive ip. It should then call getAllPoint(), find the item whose recordPoint.baseId matches, and assert that info?.ip comes back unchanged. Since there is no ORDER BY, the test must find the item by id and not rely on its position. It should run on a worker executor, like the neighbouring test in RoomStoresTest, so that Room's main-thread checks don't get in the way.